Several handlers read ExplanationVideoFragment.initialValue, and in one case PrivacyPolicyFragment.DEFAULT_FLAGS, into local variables that are never used. They clutter the code, trigger unused-variable warnings, and suggest a dependency on those companion values that does not exist. They should be cleaned up with no change in behaviour.

In ExplanationVideoObserver, the branch for kind 0 (prepare when the flag is true), kind 1 (StreaksMediaDetail handling) and the else branch (error screen when true) each assign ExplanationVideoFragment.initialValue to a local `t` right after casting `arg`. Nothing in those branches reads `t`. The same pattern shows up in PlaybackMediaSelectListener and in DialogClickHandler, and the latter also has an unused `m` holding PrivacyPolicyFragment.DEFAULT_FLAGS. I'll delete these locals rather than suppress the warnings, because they serve no purpose.

The one risk is a side effect from the read itself. If these are plain companion properties, removing the read changes nothing. A custom getter or lazy initialisation would be different, and the declarations still need a look before I rely on that. I'll also search the rest of the project for the same idiom. If initialValue or DEFAULT_FLAGS end up with no remaining readers, they could be removed too. No new tests are needed. The existing prepare, media-selection and dialog-navigation behaviour should stay unchanged.